The local variable names in the picture-selection screens and the request header overrides are misleading. A Bundle of preview extras is called `pb`, and the map returned from `getHeaders()` is called `params`, as if it held request parameters. The names should say what the values are, so readers do not mistake header maps for body parameters. Behaviour must not change.

In `SelectPictureActivity` the preview launch builds a Bundle named `pb` that holds the source, description, selected pics and the full `galleries` list before passing it to `SelectPictureViewActivity`. The Volley request override `getHeaders()` fills a map named `params` with only the Authorization bearer token. In Volley, `getParams()` is the usual place for a map called "params", so the name here invites confusion. I'm renaming `pb` to `bundle` and `params` to `headers`. The keys, values and returned object stay exactly as they are.

The same patterns appear elsewhere, so I'm applying the same renames for consistency. That covers the broadcast Bundle in `SelectPictureViewActivity`, the `getHeaders()` override in `PublishedEvaluationActivity`, and both overrides in `CouponCenterFragment`, where the declared type is `HashMap`. I'm leaving the types alone rather than also normalising them. Other `getHeaders()` overrides in the project probably share the name and still need a look. Because these are purely local renames, no new test is needed. Existing behaviour, such as the extras keys and the Authorization header, should simply still hold.